Several download-management actions misbehave. Deleting a download that is currently running cancels it and removes its database row, but sends no deletion broadcast and leaves both the finished file and its ".download" partial file on disk, unlike deleting a queued or stopped one. The check for whether an audio is already queued only looks at running tasks, so queued entries can be duplicated. Unfinished tasks restored at startup keep whatever status they had stored instead of showing as paused. Resolving a finished audio passes its position as text even though it is a number.

Today deleteTask walks runningTasks, and when it finds the matching audio it calls onCancelled, removeRunningTask and then returns straight away. That early return skips everything later in the method: the type 4 broadcast and the file cleanup in the download directory, which removes the finished file and its ".download" partial file. Queued and stopped tasks get the full treatment, so a running download is the only case where deletion leaves files behind and the UI is never told. I will replace the return with a break so a running task falls through to the same broadcast and file removal as the others. Before cancelling, I also add the task's audio to pendingAudios, as I do in pauseTask. That set probably lets the rest of the manager or the listener recognise that the cancellation that follows was requested rather than a failure. I still need to check how pendingAudios is consumed, including whether the queue and stopped loops after the break can touch the same audio again.

isTaskQueued has a second loop over taskQueue that calls getTask(j) and discards the result, so a queued task never counts. The fix is to compare each queued task's audio with equals, the same test the running loop uses, and set queued. I keep the loop order, so the queue is walked only when nothing running matched.

When unfinished tasks are loaded into stoppedTasks, their stored status stays whatever it was, possibly a downloading state left over from a killed process. I will set each restored task to DownloadStatus.PAUSE and persist it through downloadDao.updateTask, so the database agrees with what the manager actually holds.

getPosition now returns an int. The download-complete path currently stores it in a String before calling AudioGetApi.requestAudioGet, so that local becomes an int. The signature of requestAudioGet needs to accept it, which still needs a look. The download listener's analytics also switch to logging the position. Tests should check five things. Deleting a running audio removes both files and sends the type 4 broadcast. isTaskQueued returns true for an audio that is only in taskQueue. Restored unfinished tasks come back with PAUSE status in the dao. Pausing or deleting a running task puts its audio in pendingAudios before cancellation.